In the reservation list of the user's screen, the same page of reservations sometimes gets appended twice, for example when a page is requested more than once before the response arrives. Duplicate entries then appear in the list. A page that was asked for twice should be added only once, and refreshing with page 1 should still replace the list as before.

Right now the onSuccess callback sets total_page_num and current_page_num on whatever thread delivers the response. It then either shows noInfoBox or mutates myReservations, clearing the list for page 1 and appending otherwise. The append happens off the UI thread, and only the visibility change and notifyDataSetChanged are posted through runOnUiThread. Nothing stops two responses for the same page_num from both appending. So if the load-more trigger fires twice for the same page, that page's orderDoctorList is added twice. The reads and writes of current_page_num can also race between callbacks.

I'll move everything, including the page bookkeeping and the list mutation, into a single runnable on the UI thread. That serializes the callbacks. Inside it, I'll accept a result only when page_num is 1 or exactly current_page_num + 1, and return early otherwise. A stale or repeated response, or one that arrives out of order, is then dropped rather than appended. Page 1 always wins, so pull-to-refresh keeps working. The adapter list is also changed on the thread that notifies it. A test should issue two responses for the same page, check that the items appear once, and check that page 1 still clears and reloads.